This work-item element no longer lines up with its shared model base class. Its overrides still use the older hook names: property-descriptor lookup, child-listener lookup, save, load, the modified-children check and the documentation setter. It also calls the older DefaultsProvider, listener and list helpers. The project is moving every element class onto one consistent set of names. This class has to follow so the build succeeds, and so its hooks are really invoked rather than left orphaned beside the base versions. Its save format, defaults and listener behaviour must stay exactly as they are.

Today WorkItem7 overrides createProperty, getChildListener, writeProperties, readProperties, hasModifiedChildren and setDocumentationText. It calls the inherited writeAttribute, which is overloaded for int and String. It walks list contents with getItems and attaches its per-property listeners with addListener and removeListener. It also takes its pmCreateDateTime default from getDefaultCreateDateTime. Every one of those overrides carries @Override. Once the base class and the shared helpers use the unified names, this file stops compiling, which is actually what I want. Without the annotation, the old methods would quietly become dead code and saving would drop every work-item attribute.

The need is consistency, not a behaviour change. The other element classes are moving the same way. PartElement goes from serialize to buildSaveStateInner and from writeAttribute to writeInt and writeString. ActivityCentralBufferNode goes from createPropertyDescriptor to getProperty. UmlElementNode switches its listener calls to addReferencedBy and removeReferencedBy. The create-date default is also being collapsed from getDefaultCreateDateTime, getTimestamp and getCurrentDateTime into one getCreateDateTime. So I rename the overrides and calls to match. I considered keeping the old names as thin delegating methods in this class. I'm not doing that, because it would leave two entry points per hook. A future edit could then fix one and miss the other. The comment on the descriptor method already warns that reset and save disagree when the defaults drift apart.

A few new names are not self-explanatory. isLocalOnly now takes the place of hasModifiedChildren, and setStringPropertyB takes the place of setDocumentationText. Neither name obviously describes what the body does. I keep both bodies unchanged. isLocalOnly still scans codes and the other child collections and then defers to super. setStringPropertyB still routes "documentation" to setDocumentation. It is unclear whether the new names imply different semantics, so the callers of both probably still need a look.

Splitting writeAttribute into writeInt and writeString is purely by type: qualityScore and userIDLastNumericValue take writeInt, and the rest take writeString. The conditions around them must stay the same. qualityScore is skipped at -1 and userIDLastNumericValue is skipped at 0. pmAuthor and pmCreateDateTime are written with no null check. documentationPlain is written when it is null or non-empty, so writeString has to accept null the way writeAttribute did. I need to confirm that. In the list setters, swapping getItems for getElements and addListener for addReferencedBy must keep the lazy rule: comments, voices, references and codes only obtain a listener through getReferenceProperty when the incoming list has items. The pm setters must still create a PmListener lazily and null it out when the value is cleared.

The create-date default appears twice, in the field initializer and in the pmCreateDateTime descriptor. Both have to switch together, or reset and save will disagree. The remaining element subclasses are still moving onto the same names. Any caller outside the hierarchy that invokes these hooks or helpers by their old names probably has to follow as well.

Tests should check that a save and load round trip produces the same attributes as before. That means qualityScore of -1 and userIDLastNumericValue of 0 are omitted, an empty documentationPlain is omitted, and pmAuthor and pmCreateDateTime are always present. The descriptor for pmCreateDateTime should report the same default the field starts with. Looking up "codes" should return the ElementCommand, and an unknown name should fall through to super. Setting a non-empty comments list should attach a listener to each element. Replacing that list should detach the listener from the old elements, and setting an empty list should leave commentsListener as it was.